The region-loading block in RegionApplication uses single-letter and numbered loop variables (p, c, c1, area1). This makes it hard to see which nesting level each variable is at: province, the city list of a province, or the area lists. I want these loops renamed so the province → city → area structure reads clearly, with no change in behaviour.

The loading block fills three parallel structures. It loads the provinces, then for each province adds its child list to city. Then for each city list it builds a list of area lists, one per city, and adds that to area. The comment explains that the indexes line up, but the variable names work against it. `p` is a province. `c` is a whole list of cities, while `c1` is one city. `area1` holds every area list for one province. Readers can easily confuse `c` and `c1`, or take `area1` for a single area.

I'll rename only the loop and local variables: provinceInfo, provinceCities, cityInfo and provinceAreas. The names follow the level each one sits at. The DAO calls, casts, insertion order and null-check guard stay exactly as they are, so the index pairing the comment describes is kept. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed for a pure rename. Any existing check that the nested lists keep their alignment should still pass unchanged.